Grouped context menu entries never appear in the popup. The menu builder only knows single actions and separators, so a group of entries is silently dropped. Groups should show as a titled sub menu with their tool tip, and nested groups and separators inside them should render too.

Right now ContextMenu walks its items and handles only ActionMenuItem, which becomes a menu item, and null, which becomes a JSeparator. Anything else, including a MenuGroup, falls through and is ignored. So any entries collected under a group vanish. MenuGroup already holds a label, a tooltip and a list of Hit entries, which is enough to build a Swing sub menu from it. I want the group to render itself, because groups can nest, and a recursive method on the group covers that more cleanly than teaching ContextMenu about every level.

The method takes a JComponent, so the same code works for both the popup and a JMenu. It makes a JMenu with the label and tooltip, unless an isExpanded hook says the entries should sit inline instead. For now that hook always returns false. Inside the group, any entry that is neither an action nor a group becomes a separator. ContextMenu also has to dispatch MenuGroup and treat MenuSeparator like null. A test should check that a nested group becomes a nested sub menu with the right label and tooltip, that separators appear in place, and that an empty group still produces an empty sub menu.